The data-implementation test has a one-off private helper whose name matches a local variable it sits beside, which makes the test harder to read. The test should be tidied to state its input directly, with no change in what it checks.

The test method has a local named `text` that it passes to `compress` and `assertArrayEquals`. The last assertion then calls a private static helper, also named `text(String)`, which only returns `s.getBytes(UTF_8)`. That helper is used once. With a method and a variable sharing one name, a reader has to stop and work out which one each call means. I could rename the helper, but a one-line wrapper called from one place adds nothing. Writing `"text".getBytes(UTF_8)` inline at the call site is clearer, and it lets the helper be deleted.

Behaviour stays the same. The stream gets the same UTF-8 bytes, and the expected value `"text"` and the `buildInfo` check are untouched. `UTF_8` is still used, so its import stays.

Alongside this, the splash test is being trimmed. It drops the three-second `ShadowLooper.idleMainLooper` call and the imports that are no longer needed. That test still needs to be run to confirm it passes without the idle.